Several fragments hold their presenters and adapters in fields whose names come from other screens. The phone-binding fragment calls its UserBindPhonePresenter `userLoginPresenter`. The other-user goods and marks lists use `personal...` names. The footprint list calls its presenter `personalLikedListPresenter`. The JinRiBaoKuan screen calls its adapter `integralListAdapter`. Anyone reading these classes is misled about which component a field refers to, and copy-paste mistakes become easy. Each field should be named after the type it holds, and no behaviour should change.

In this fragment the only presenter field is typed UserBindPhonePresenter but named `userLoginPresenter`, probably carried over from the login fragment. It is built and started in onCreate. It is used for `bindPhone` when the code row is visible. It is used for `sendRegistrationCode` in two places: on the first submit, and in the resend path that checks for an 11-digit number. It is stopped in the view-teardown method right after `ButterKnife.unbind`. The name says login, but everything the field does is binding a phone, so a reader of the teardown or submit logic could think a login presenter is involved.

I'm renaming it to `userBindPhonePresenter`, matching the type. A private field is simple to rename. Keeping the old name with a comment would leave the confusion in place. The same pattern runs through sibling fragments, so I'm making the same fix in OtherHomeGoodListFragment, OtherHomeMarkListFragment, MyFootPrintListFragment and JinRiBaoKuanFragment. Some of those fields are public: `otherHomeGoodListPresenter`, `otherHomeMarkListPresenter` and `myFootPrintListPresenter` replace the old names. Any outside access to the old public names would break the build, so I still need to search the project for external references before renaming. A compile error would expose any I miss.

Nothing else should move. The order of the calls stays as it is: start in onCreate or onResume, and stop after unregister or unbind. The InputInviteCodeDialogResponse post in teardown is untouched. The timer and the visibility toggling of the code row are untouched. No test exercises field names. The existing flows, send code then bind in this fragment, and the list refresh and load-more in the others, should act the same afterwards. A clean build that finds no leftover uses of the old identifiers is the main check.